After a failed element load in DTIYNoChannelFragment, pull-to-refresh keeps showing the "busy" toast and refuses to reload until the fragment resumes. That leaves users stuck after a transient error. Refresh should work again immediately after a failure. Repeated setup of scroll tracking should also not leave old background schedulers running.

Right now the `requesting` flag is cleared only at the end of `renderElements`, after a successful render. The failure path fades out `loadingView` and calls `refreshLayout.finishRefresh()`, but it leaves `requesting` true, as the existing comment says. Every later refresh then hits the busy check until `onResume` resets the flag. The fix is to clear `requesting` in that failure callback too, next to `finishRefresh()`. It stays cleared in `renderElements`, and I'll update both comments to match. Waiting for onResume is the wrong recovery: the user can't trigger it.

Separately, `initScrollTracking` creates a new `Executors.newScheduledThreadPool(1)` each time it runs and overwrites `scheduler`. A second call would leak the previous pool and its idle-check task. Shutting down any existing scheduler first keeps a single checker alive. A test should pin down two things: a refresh after a simulated load failure starts a new request rather than showing the toast, and calling `initScrollTracking` twice leaves the first scheduler shut down.